Several screen wrappers that hand a remembered composable lambda to `AppTheme` (and one to `ProvideEnabledFlag`) do not type-check cleanly against what those functions expect. They need to compile and build again, with identical runtime behaviour: same group keys, same skip handling, same content.

Right now the non-skipped branch here calls `rememberComposableLambda(1350361639, true, new LoanDetailContentLambda(...), composer, 54)` and passes the result straight into `AppThemeKt.AppTheme`. `AppTheme`'s content parameter is probably declared as a plain `Function2`. The declared return type of `rememberComposableLambda` is probably a composable-lambda type that the Java compiler will not accept there without help. The same pattern appears in many sibling wrappers, so this is a project-wide type mismatch, not a local bug.

I could change `AppTheme`'s signature, but that touches every caller and the theme itself. I could also wrap the value in a fresh lambda, but that would create a new object each run and might change composition identity. An explicit `(Function2)` cast fixes only the static type. It keeps the key 1350361639, the `54` and `6` flags, and the `(i & 3) != 2 || !composer.getSkipping()` guard unchanged. The cast is only sound if the returned object really implements `Function2`, which I still need to confirm. The same fix belongs in every other wrapper, including the `composableLambda` call in the onboarding screen and the `ProvideEnabledFlag` call. A test should check that the project builds and that these screens still render and skip as before.